When sharing the app's QR-code image, the file output stream stays open if compressing the bitmap or flushing the stream throws. Each failed share then leaks a file handle. The stream should always be closed, whether the image write succeeds or fails.

Today, ShareAppActivity decodes the image resource into a Bitmap and calls b.compress with PNG and quality 90 on the stream `out`. It then calls out.flush() and out.close() one after another. If compress or flush throws, for example because of an IOException from a full disk, execution never reaches close(), and the stream leaks. The fix is to wrap compress and flush in a try block and close in finally. I'm not switching to try-with-resources because `out` is created earlier, outside this block, and is probably assigned in a way that doesn't fit that form easily. A narrow try/finally keeps the change small.

Failures still propagate as before. Whatever outer handler exists around this code still needs a look to be sure it handles them. A test should force compress or flush to fail and check that close() is still called.